The RecyclerView adapters, including HistoryCoverAdapter2, mark their parameters and return values with both @NonNull and @Nullable2. These two annotations say opposite things, so readers and tools get mixed signals about nullability. The signatures should state only the real contract, non-null, which is what RecyclerView passes and expects. The same cleanup should be made in every adapter that carries the contradiction.

In HistoryCoverAdapter2, onCreateViewHolder carries @NonNull and @Nullable2 on its return and on its parent parameter. onBindViewHolder's holder and the HistoryCoverItemViewHolder constructor's itemView are marked the same way. RecyclerView never passes null for these, and onCreateViewHolder always returns a freshly inflated holder. So @NonNull is the true contract and @Nullable2 only contradicts it. I am removing @Nullable2 and its import from annotation, not removing @NonNull, because @NonNull matches the androidx superclass signatures and keeps lint useful. The same pattern appears in the sibling adapters. Some of them import Nullable2 from annotations, not annotation, and I clean those up too.

The null checks in the bind bodies are about list items, not parameters, so they stay. For example, the check on a Category from items.get(position) still guards nullable elements. Behaviour does not change, since annotations have no runtime effect here. Once every use is gone, I still need to check whether anything else references Nullable2 before deciding if the annotation type itself can go. A test has little to pin down beyond a clean compile and lint showing no conflicting-nullability warnings on these overrides.